Opening a biodata section from the create screen can crash, or can show another biodata's details. The sections fill their fields from the shared bio detail, which may still be null or stale if the detail request is slow, fails, or returns an empty body. The detail callbacks also touch the screen after the user has left, and a failed request gives no feedback at all. Sections should open only when this biodata's detail has loaded. Failures should show a message, and late replies should be ignored safely.

Right now getDetail shows the dialog and fires the request. onResponse dismisses the dialog and reads response.body().status directly, so an empty body throws. On success it stores info into the application. onFailure only dismisses the dialog. Meanwhile onOptionClick opens a section for positions 0-7 no matter what application.getInfo() holds. The existing comment admits that a section opened early sees the previous value, which may be null or may belong to an earlier biodata. The section fragments then read getInfo() fields in onCreateView, and EducationFragment reads edu_year, so a null there crashes.

My fix has three parts. First, getDetail clears the info before it sends the request, so a failed or slow load can never leave an old biodata's info in place. Second, onOptionClick refuses to open any section while getInfo() is null and shows the "Something Went Wrong..." snackbar instead. This is simpler than guarding null inside every section fragment, because the create screen is the single entry point. Third, the callbacks return early when getActivity() is null, so a reply after the fragment detaches does nothing. A null body shows the snackbar, and onFailure shows it too when the fragment is still attached.

The other fragments' save callbacks get the same null-body, detached and failure handling. I'm also adding an education fix: a stored year older than the listed range now gets appended to the list, so it stays selected instead of indexOf returning -1. Tests should pin down four things: tapping a section before the load finishes, or after it fails, shows the snackbar and opens nothing; a null body doesn't crash; and a reply that arrives after leaving the screen is ignored.